The consent-update listener is typed against library classes with unclear short names: l4.u0_2 for consent information, m2.g_2 for the result passed to the handler, and z5.OnConsentFormDismissedListener for the interface. Because of this, it is hard to tell what the class does or how it ties into consent and billing. It should use the real, readable SDK types and behave exactly as it does now.

Right now ConsentUpdateListener implements z5.OnConsentFormDismissedListener. Its handleConsentUpdateResult takes an m2.g_2 and logs it under the "UMP" tag when it is non-null. It then reads ActivityRuler.extraHelper as a u0_2 and throws if that is null. Per the doc comment, ads start only when a() on that stored object is true. None of these names tell a reader what they are. I am switching them to com.google.android.ump.OnConsentFormDismissedListener, com.android.billingclient.api.BillingResult and com.google.android.ump.ConsentInformation. The null check, the log format, the throw when extraHelper is unset and the a() gate all stay the same. This is a type-naming change only.

The rename has to land in the same step as the code that shares these types. ActivityRuler's extraHelper field must become ConsentInformation?. ConsentActionTask casts the consent client's stored value to this type and assigns it to extraHelper before queuing the request, so it needs the same type and import. If any of these miss the change, the field assignment and the read here will no longer match. Other users of l4.u0_2 probably exist and still need a look. A test should confirm that a non-null result is logged, that a missing extraHelper still throws, and that initializeAds runs only when a() is true.